The bank-account update screen parses server replies through classes with unclear names, m.a.c_2, m.a.a_2 and m.a.b_2, and calls one-letter methods such as b, e, h, i, j and a on them. Nobody can tell at a glance what a given line reads or which failure it catches, and the same pattern runs through the transfer, withdrawal and community screens. The parsing should use the standard org.json types with their usual accessors, with the same behaviour for saved accounts, the bank list and the update reply, so the code is readable and maintainable.

Right now UpdateRekeningActivity makes three POST calls: account.getBank, wallet.getBank and account.updateBank. Each one registers a Response.Listener typed on c_2. In the callback, b("error") decides the branch and e("data") or e("bank") returns an a_2 list. That list is walked with j() for the size and a(index) for each element, which is cast back to c_2. Fields come out through h(key), and the bank loop first guards each field with i(key). The catch clauses catch b_2. From how they are used, these clearly mean a JSON object, a JSON array and the JSON exception, but the names give no hint of that.

The real problem is readability. Using those names together with Response.Listener means every reader has to work out the mapping again. The matching org.json accessors are getBoolean, getJSONArray, length, get, getString and has, and JSONException is the checked exception. I'm switching the three imports to JSONArray, JSONException and JSONObject and renaming each call to its standard equivalent. The control flow stays exactly as it is. The Listener generic and the onResponse parameter become JSONObject. This probably matches what ApiRequest hands to the listener, but I still need to check ApiRequest's declared types so the code compiles without unchecked casts.

I could wrap these calls in a small helper layer that hides the JSON handling. But that would add a new abstraction just to fix names. The plain org.json API is already what Android developers expect, so a direct rename keeps the change mechanical and easy to review.

Behaviour has to stay the same in the corner cases. getString and getBoolean throw JSONException when a key is missing. So a loadAccount reply without "error", or with a first item that lacks "no_rekening", "atas_nama" or "nama_bank", still lands in the catch and only prints the stack trace. The bank loop still uses has() before each getString, so a missing id, nama or image becomes an empty string. Only the first element of "data" is used, and an empty array still leads to loadBanks(""). The cast of get(0) or get(i) to JSONObject will still throw ClassCastException, not JSONException, if the server sends a non-object element. That matches the current cast to c_2.

The same rename applies in TransferActivity, PenarikanActivity and CommunityFragment2, and probably in other screens that import from m.a. In CommunityFragment2 the listener type c.a.b.p.b_2 also turns into com.android.volley.Response.Listener. PenarikanActivity has a Javadoc and an inline comment that mention response.b("error") and b_2, so those comments need the new names too or they will go stale. I'll search the project for any leftover m.a imports so nothing is left mixing both styles.

A test should feed canned JSONObject replies into each listener. For account.getBank, "error": true should lead to loadBanks(""). A non-empty "data" should fill the account number and name fields and pass "nama_bank" on to loadBanks. An empty "data" should call loadBanks(""). For wallet.getBank, bank entries with missing keys should turn into BankItem values with empty strings, and the list should be cleared before it is refilled. For account.updateBank, "error": false should show the success toast and finish the activity, and "error": true should show the failure toast. A reply with no "error" key should be caught without crashing.